The account-loading code calls null-check helpers with short, unclear names (vS, j, Qg). The same calls appear in the account manager, the login platforms, the result emitters and the load observer. A reader cannot tell from a call site whether it checks an expression's result, rejects a null parameter or simply throws. I want these call sites to read clearly, so each one says what kind of null failure it reports. Behaviour stays exactly the same, including how a missing stored account, ticket or ucid ends loading.

In the subscribe method, every null guard calls into Intrinsics under a terse name, and every vS or Qg call is followed by `throw null`. There are three kinds. vS is used when the stored account, its service ticket or its ucid is missing. j is used with a message such as "ApplicationContext.get()" after fetching a value. Qg is used with a name such as "client" or "emitter" when that value is null. The names say nothing about which check is which, and the same pattern repeats across AccountManager2, FacebookLoginPlatform, the result emitters and LoadAccountObserver.

I am renaming the three call shapes to describe their purpose. vS becomes throwNpe. j becomes checkNotNullExpressionValue, keeping the same value and message. Qg becomes checkNotNullParameter, taking the value being checked plus its name; at these sites that value is already known to be null, so I pass null explicitly. I prefer renaming at every call site over wrapping the old names, because keeping both would leave the unclear form in use.

The `throw null` after each vS and Qg call stays, so control flow does not depend on whether the helper returns. The comment here says a missing account, ticket or ucid ends subscribe with a NullPointerException, which LoadAccountObserver ignores. throwNpe must therefore still raise that type. Whether Intrinsics provides these methods with matching semantics still needs a look, as do the other callers. A test should load with no stored account, and with a null ticket or ucid, and check that nothing reaches onNext and the error is a NullPointerException.